The projectile renderer keeps its texture in a constant called CREEPER_ARMOR, but that constant points at the mod's own electromagnetic projectile texture, not at any creeper asset. That misleads anyone reading the renderer into thinking a vanilla texture is borrowed. The render method also carries a scratch quaternion variable used only once, and a one-letter name, f, for the Z stretch factor. I want the renderer cleaned up so the names say what the values are. Behaviour and visuals must stay exactly the same. This is a readability-only tidy.

The renderer now declares a static ResourceLocation named CREEPER_ARMOR that resolves to "evolutionarydefensetower", "textures/entity/electromagnetic_projectile.png". It passes that location into both scrolling render types built with RenderType.m_110436_, once with +t offsets and once with -t so faces scroll in opposite directions, and it also returns it from m_5478_. The name probably dates from when the effect was modelled on the charged-creeper swirl. It no longer matches the asset, so the fix is a plain rename to something neutral like TEXTURE. That changes no string, so the resource path and everything loaded from it stay the same.

Inside the render body, a Quaternionf called refQ is built with rotationTo from local +Z onto the direction vector and then handed straight to m_252781_. It has no other use, so I'll inline the construction into the call. The comment above it, which explains that local +Z is mapped onto the direction of travel, still fits as written. The rotation is applied at the same point, after the half-height translation and before the per-layer loop. The order of pose operations is what matters here, and it doesn't move.

In the loop, f is computed as 1 + extra / (2·half). I'll rename it scaleZ because it is only ever fed to m_85841_ as the Z scale. I'll also update the worked-example comment to use the new name: with half 0.3 and extra 2.0 you get about 4.33, and 0.6 × 4.33 = 2.6. The translate of -extra·0.5 still comes before the scale, so the front face stays at +half and the extra length trails behind. I'm leaving the division alone. If half were ever zero it would give infinity, but the inputs are unchanged, so this tidy doesn't alter that either way.

I considered adding a separate constant for the swirl texture and keeping the getter on the old name. That adds a second name for one asset and keeps the misleading one alive. Since the field is private, nothing outside the class can refer to it, so a single rename covers the declaration, both render-type constructions and the override. The other renderer variant in the project has the same CREEPER_ARMOR field and is getting the same rename so the two stay consistent. Alongside this, some redundant float casts in the particle classes and the XBow pitch clamp are being dropped. Those are cosmetic too.

Rendering output can't really be unit-tested here. The check is that the build compiles with no remaining reference to the old name, and that in game the projectile shows the same texture, the same opposite-direction scroll and the same stretch along its motion at speed. If anything pins this down automatically, it should be that the texture location the renderer returns is still the electromagnetic_projectile path.